The scan converter misbehaves across reconfiguration and at one depth boundary. Once the first render allocates the input buffers, their size stays fixed, so a later configure with a different line or sample count renders into wrongly sized buffers. At a depth of exactly 99999, the inverse mapping takes a different branch from the forward mapping. A failed render is also reported as success. All three should behave correctly.

Today the inverse of polarToCartesianRotated tests depth > 99999.0, while the forward transform uses >=. At exactly 99999 the forward mapping applies the shear (the linear or rotated case), and the inverse falls into the arc branch, so points don't round-trip. I'll make the inverse use >= too. The existing comment describes this mismatch, so it needs rewording. A test should convert a point forward and back at depth 99999 and check that it returns to where it started.

The render path allocates inputByteAlloc and inputU8Alloc only when they are null, using the lineCount and sampleCount current at that moment. Configure never clears them, so a later call with new sizes keeps the old allocations. Reallocating every frame would avoid this, but it wastes work. I'd rather null both references in configure, next to where origin is computed, so the first render after each configure allocates at the right size. That comment gets reworded as well. Separately, configure swallows any exception from the render task and still returns true. It should return false there so callers see the failure. Tests should configure twice with different sizes and check the allocation size, and should check for a false return when the render task throws.